The deposit mapping formats the interest rate through the UI helper's comma-formatting routine. That ties a data-model class to UI code. The rate should be formatted by the banking helper's equivalent routine instead, so the model stays independent of UI utilities while the displayed rate string stays as it is.

Right now, when a DepositItemResponseModel is turned into a Deposit, the float interestRate is converted with toString and then passed to UiHelper.formatNumberWithCommas. The result goes into deposit.interestRate. UiHelper is imported only for this one call. The comment above it already explains the consequences. A value like 1.5f reaches the formatter as "1.5", and Float.toString can produce exponent notation for very large or very small values.

I plan to point the call at BankingHelper.formatNumberWithCommas and swap the import to match. The string conversion stays where it is, so the input the formatter sees and the comment's caveats are unchanged. I still need to confirm that BankingHelper's version has the same signature and behaves the same as UiHelper's, especially for decimals and exponent forms. A test should check that rates such as 1.5f and a very large value map to the same strings as before.